The shop dialog tests cover only the simpler purchase paths. Two flows have no coverage. The first is the lucky pack's "double reward" button, which should double the reward once per watched ad, stop after five doublings, and credit exactly the final amount. The second is the saving-coins offer, where a purchase that comes back unpaid should leave the dialog usable and credit nothing. Both move coins, so a regression would give players too much or too little. I want headless tests that pin down each behaviour end to end.

Today the shop dialog tests build a dialog on a headless stage, tap buttons, let the stage run, and check the saved coin count through GameSaveStore. That covers the basic purchase case. The lucky pack doubling and the saving-coins purchase are the riskier paths and are not covered. Both depend on a service on LorroLix, the ad service in one case and the billing service in the other. Both also finish through posted runnables rather than synchronously. So a test has to run with real service objects in place and with posted work actually executed.

For the lucky pack I'll swap in a real AdManager, started, as LorroLix.adService. I'm choosing it over a hand-rolled stub because I want the dialog to go through the same ad-completion path it uses in production. HeadlessStage.postNow hands back the previous Gdx.app. It probably makes posted runnables run right away, so the reward callback lands before my assertions. Both the original Gdx.app and the original adService have to be restored in a finally block, or later tests in the class would inherit them. I'll tap the double button six times, one more than the limit, with a short stage run after each tap. That pins three things. The count stops at 5. The reward ends at 320, which is probably a base of 10 doubled five times. The double-reward group is hidden once the limit is reached. Tapping receive and running the coin animation should then leave exactly 320 in the save.

For the saving-coins offer I'll put the coins at 50 and the saving pot at 5000, which is probably the full amount. That way the countdown timer group should be visible, and I assert that with a message so a failure reads clearly. The billing client is a Mockito spy over a real BillingClient. The dialog runs the real code, and I can still verify that purchase was asked for with the product id "bpg_saving_coin". The test relies on the real client reporting the purchase as not paid in this environment. That assumption is worth a look in the billing client before I lean on it.

The important edge in this unpaid case is the dialog's own state. Its purchasing flag must go back to false and the loading icon must be hidden, otherwise the dialog stays locked. Neither the coin balance nor the saving pot may change. I'll check all four after a two-second stage run.

Other test classes are moving to the shared HeadlessStage and TestServer helpers at the same time. These tests should use HeadlessStage the same way and not set up their own application. This class needs new imports for Mockito's spy, verify, any and eq, plus AdManager, AdService, Application and Gdx.